The search screen's adapter refers to its nested cell classes through the fully qualified outer-class prefix, e.g. `new RjHomeSearchActivity.ResultCell(...)`, which is noisy and inconsistent with how the sibling activities are being tidied. Nested types should be referenced by their simple names, with no change in behaviour.

In the adapter's `onCreateViewHolder` and `onCreateHeaderViewHolder`, the code builds `ResultCell` and `TitleCell` with the constructor qualified as `RjHomeSearchActivity.ResultCell` and `RjHomeSearchActivity.TitleCell`. The declared variable types on the left already use the simple names `ResultCell` and `TitleCell`. So the simple names must already resolve from inside the adapter, and the outer-class prefix is redundant. The same cleanup is being done across the comments, favorites and reply-list activities. It is purely cosmetic: the same constructors are called with `this.context` and, for `ResultCell`, the same `Function1` callback.

I only drop the qualifier on the two constructor calls. I don't restructure the anonymous `Function1` or touch the `TitleViewHolder` creation. One thing to check is that no other type named `ResultCell` or `TitleCell` is imported into this file, since that could shadow the nested one. The variable declarations already compiling suggests there isn't. No new test is needed beyond the project still compiling and search results and header rows still rendering as before.